This activity still calls two project-local helper classes, one for a string "contains" test and one for throwing when `binding` or `subscription` is used before it is set. Their names and packages do not say what they are. I want it to use the standard Kotlin runtime equivalents, as the other payment, equalizer, main and settings screens are doing too. Behaviour must not change, and the local helpers should become removable.

Today `SubscriptionActivity` calls `StringUtils.contains("playStoreFull", "playStore", false)` three times. Two calls are in onCreate: one guards creating `SubscriptionManager`, the other guards the `binding` block. The third is in onDestroy and guards reading `subscription`. It uses `y8.Intrinsics.throwUninitializedPropertyAccessException` when `binding` or `subscription` is null. Neither helper package explains itself. I'll point these calls at `kotlin.text.StringsKt.contains` and `kotlin.jvm.internal.Intrinsics` and drop the `ob` and `y8` imports. That matches the sibling files, where `StringUtils.equals` becomes `StringsKt.equals` and `y8.Intrinsics` is swapped the same way.

I'm keeping the three-argument form rather than switching to Java's `String.contains`. Java's version has no ignoreCase parameter, and the explicit `false` keeps the test case-sensitive, so it reads the same as before. I won't fold the fixed literal test into a constant `true` either. The comments tie onCreate and onDestroy together, and all three sites must keep giving the same answer, or onDestroy would throw on a `subscription` that was never set. This probably assumes `StringsKt.contains` and `StringUtils.contains` agree for these literals, so I should check that. A test should run onCreate then onDestroy and confirm the manager is created and no uninitialized-property exception is thrown. Before deleting the old helper classes, the other files still using `ob` or `y8` need a look.